The renter arrears report is only checked for whole-let debts. A debt owed by the renter of a shared (co-tenancy) room should also appear in the report, and its row should name the house and the room number, e.g. "东直门 301【1】". The test should cover both kinds of debt, reach the report from the home screen the way a user does, and read every row the list holds.

The test for debts naming the renter currently makes one whole-let debt. It opens Statistics_Debt_List_Activity through Fx.from on R.id.renter_arrears, waits for "共计：1条", and then looks in the whole screen text for the renter's kind and the road. Shared-room renters are never exercised, so nothing checks that their debts show up or that the row carries the room. I'll add a second debt on a shared house built with ShareFixtures.house, with the renter coming from ShareFixtures.let. Then I'll wait for "共计：2条" and check for "东直门 301【1】" next to the whole-let assertions.

With two rows, the on-screen text may not include every row, because a list only lays out what fits. So I'll read the rows through W.rows on R.id.listview, as RentTest already does. Other statistics tests are moving to Fx.home, which goes through the home and passes a centralized flag, so I'll open this report with Fx.home and false for consistency. The count text and the per-row content are what the test should pin down. The app side probably still needs a look, to confirm the debt list resolves shared-room debts to their room label.